The dimension helper used by the circular progress indicator in the red packet view sits in an app-level utility package, and its method name is unclear. The display utilities are moving to a shared UI package with a clearer conversion name. This view should use that helper so nothing keeps depending on the old location.

Right now CircleProgressView imports DimensionUtils from app.util and calls dp2px(context, 3) to size the paint's stroke width. The rest of the paint setup stays as it is: the stroke color from RedPacketColors, anti-aliasing, dithering, STROKE style and a ROUND cap. The helper is being moved into ui.util.display and its method renamed to dpToPx. Until every caller is updated, this view would fail to compile against the relocated class, so I am changing the import and the call here.

I am doing a straight swap and not keeping a forwarding alias in the old package. An alias would leave two names for the same conversion. I assume dpToPx takes the same context and dp arguments and returns the same integer type, so the toFloat() conversion still works. I still need to confirm that it rounds the same way, because otherwise the 3dp stroke could come out a pixel different. Other callers of the old helper probably need the same update. A quick check that the stroke width still matches 3dp on a known density would cover this.